In the package purchase screen, the bottom sheet's views and click handlers are bound through raw integer resource IDs in the ButterKnife annotations. These include the pack and present lists, price and count labels, the add-to-cart and buy buttons, and the no-buy label. Those numbers only match one particular build of the resource table. Once resources shift, the bindings can point at the wrong view or fail outright. I want every binding and click handler here to refer to its view by its named resource so the screen keeps working as layouts change.

Right now PackageFragment mixes two styles. Some fields like mAddSub already use R.id.add_sub, while the rest use bare numbers such as 2131494184 for mRecPack and 2131494948 for both the tv_add_cart field and the tv_add_cart() click handler. ButterKnife just passes whatever int it gets to findViewById. Any change to the layout or resource set that renumbers IDs would silently rebind these fields to other views or make the binding fail. Nothing in this file ties the numbers to names, so the field names such as mRecPresent, mTvGoodsPrice and tv_no_buy are my best guide to the intended views.

The fix is to replace each literal with the matching R.id constant: rec_pack, rec_present, tv_add_cart, tv_buy, tv_goods_name, tv_goods_price, tv_package_price, tv_pack_num, tv_present_num, tv_purchase_limitation, tv_save_price and tv_no_buy. The two @OnClick annotations must use the same constants as their fields. Otherwise tv_add_cart() and tv_buy() could end up wired to different views than the fields they sit beside. I don't want a lookup table or manual findViewById, because the file already uses the named-constant style for other bindings.

Every named ID has to actually exist in the fragment's layout. Those IDs probably live in a layout or ids resource that still needs checking, and may need adding elsewhere if absent. A test should inflate the fragment and confirm each bound field is non-null and of the expected type. It should also confirm that tapping the add-cart and buy views sets mGoType to 0 and 1 respectively before goTo() runs.